The request handlers that talk to the camera over PTP pass raw integers as operation codes. The zoom-ratio request handler, for example, uses 36886 both as the command it queues and as the reply event it waits for. Nothing in the code says what the number means, so a reader has to look it up, and a mistyped value would compile without complaint. I want every handler to refer to these operation codes by a meaningful name that is defined in one shared place. Behaviour and the values sent must not change.

ReqChangeZoomRatio copies the step count into its NkLChangeZoomRatio state. It then branches on the zoom type. For type 0 it queues command 36886 with the step count in the first parameter. For type 1 it queues the same command with the step count in the second parameter. For any other type it returns true and queues nothing. After queuing, it sets the wait event code to 36886, stores the transaction ID, moves to state 1 and returns false. The literal 36886 appears three times, and all three must stay the same value.

I'll take the named constant from NkLCoreConstructs in the ptpcore construct package and use NKL_ID_ZOOM_CONTROL_OPERATION in all three places, with the matching import. A private constant inside this class would be the easy alternative. It wouldn't help the other handlers, though, and they repeat the same pattern with 37378, 37064, 4099, 4117, 37388 and 4101. A single shared table keeps each code defined once. It also lets the queued command and the awaited event visibly refer to the same thing. I still need to confirm the constant's value is exactly 36886; otherwise replies would never match the wait code. The other literals here, namely the zero parameters, the zoom-type checks and state 1, are left as they are.

The other handlers get the same treatment: each literal becomes the matching constant and each file gets the import. Parameter values such as the 53504 and 53666 property codes and 1084 stay as they are. A test should check that zoom types 0 and 1 still queue 36886 with the step count in the first or second parameter respectively. It should also check that the wait code is 36886 and the state is 1. Finally, another zoom type should still return true without queuing anything.